The automatic investment plan order handler is out of step with the rest of the trading code. It imports the logger from a package the project's other pages no longer use. It opens the login window through a call that differs from the one used everywhere else. On the path where the fund's details still have to be loaded, it jumps straight to risk confirmation. The handler should build against the shared logger and login entry point. It should also load fund details first, as the other buy flows do, so the risk check never runs on missing data.

Today this handler imports Logger2 from com.logging.util. In several places it calls LoginManager.getInstance() and then the static LoginManager.login(controller, listener) with an anonymous LoginWindowListener whose canShowLogin returns false. In two branches it calls dismissPageIfShown(controller) and then confirmRiskOrder(order, orderCallback). The other order handlers are being moved to the same three things. FundOrderManager, LockPage and MinePage all switch to the logger in com.sollenex.android.foundation.c. They all open login through the static LoginManager.showLogin. The buy flows in FundOrderManager and FundTrader call fetchFundDetail when order.orderRisk is negative. This file still uses the older import, the older login call and the older next step, so it stands apart and probably no longer matches what LoginManager and the shared base class offer.

The risk branch is the part that matters beyond naming. FundTrader's comment says a negative orderRisk means the risk level is not known yet and has to be fetched before checkRiskAndConfirm compares it. In this handler, the branch that goes straight to confirmRiskOrder is the matching place. I read it as the path where the fund detail, and with it the risk level, has not been loaded. Confirming risk there would compare against a value that is not set. So the right next step is fetchFundDetail(order, orderCallback), the same name the sibling handlers use. That keeps one way of loading the missing risk level instead of a separate confirmation path in this file. I still need to check that fetchFundDetail lives in TradeOrderHandler with this signature, and that it goes on to the risk confirmation once the detail arrives.

For login, I keep each listener exactly as it is and change only the entry point to LoginManager.showLogin. The stray LoginManager.getInstance() calls before each one stay. Their result was already thrown away, and removing them is not needed for this change. I do not touch the callback method names here, because this file already overrides canShowLogin, which matches the listener shape the other pages now use. The logger change is one import line. Every Logger2 call site stays the same, as long as the class in the foundation package keeps the same static methods. I should confirm that by checking its info method and the others this file uses.

The same login swap applies at all six call sites, both in the purchase paths and in the guarded branch near the middle of the file. Missing one would leave the file half migrated. The early return right after fetchFundDetail in the first branch stays as it is, so nothing runs after the fetch starts.

A test should show that an investment plan order with an unknown risk level triggers a fund detail request rather than the risk dialog. It should also show that an order with a known level still reaches confirmation. For a logged-out user, each entry point should open the login window through the shared entry point. When the listener returns false from canShowLogin, nothing further should happen. The file should build with the foundation logger on the classpath.